The home search screen holds its video search adapter in a field called messageAdapter. Its success callbacks take parameters named dataList1 and list, and the second of these is actually a String. These names describe the wrong thing. They make the search-result paging code harder to read, and it is easy to confuse the incoming page with the activity's own dataList field. The names should say what the values are, matching the cleanup being done in other activities and adapters. The screen's behaviour must not change: searching, paging, clearing and back navigation work exactly as before.

The search activity builds a VideoSearchAdapter from dataList, which is still null at that point, and assigns it to a field named messageAdapter. It reuses that field in several places: the clear-search click handler, onBackPressed, and the paging observer. In each of those it calls updateData with dataList, either after resetting dataList to null or after filling it from a response. The name seems to be carried over from a messaging screen. Anyone reading this activity would expect a message list, not video search results. I want to rename the field to videoSearchAdapter so the name matches its type.

The second problem is in the paging observer. onHandleSuccess receives List<VideoBean> dataList1. On page 1 it assigns that list to dataList; on later pages it creates dataList if it is null and then appends to it. Having dataList and dataList1 side by side is exactly where someone could add the field to itself or replace the wrong one. I am renaming the parameter to videos, which makes the difference between "what just arrived" and "what the screen holds" obvious. The other observer, the one typed BaseObserver<String> with an empty body, names its parameter list. I am calling it result so it no longer suggests a collection.

I considered going further, for example pulling the repeated reset (show labels, show voice panel, null out dataList, update the adapter) into a helper. I am deliberately not doing that here. This is a rename-only pass, and the same kind of pass is happening in HelpActivity (helpAdapter), CityListAdapter (previousStr), HomeIndexFragment (checkedId, firstVideoId) and GoodMessageActivity (getGoodMessage). Mixing a structural refactor into it would make it harder to check that behaviour is unchanged. The existing comments about null dataList and page-1 replacement stay as they are, because they remain accurate.

The edge cases that matter are the ones the rename must not disturb. The first is page 1 arriving as null or empty, which should still show the no-result view and leave the labels visible. The second is a later page arriving after dataList was cleared, which should still create a fresh ArrayList before appending. The third is the clear button and back press, which should still pass null to updateData. The field is probably private to this activity in practice, but it is package-visible, so I need to search the project for any outside reference to messageAdapter on this class before renaming. The same applies to any layout or reflection-based lookup, though that seems unlikely.

There is no logic to test beyond confirming nothing moved. A manual or instrumented check should show four things. A first search replaces the list. Loading more appends to it. An empty first page shows the no-result state. Clearing or pressing back with a visible result list restores the labels and voice panel and empties the adapter rather than leaving the activity.